The shared multi-select list adapter used by the course and batch filter sheets on the performance screen has been reworked elsewhere, with a new class name and a renamed API. This fragment still refers to the old class, its select-all and deselect-all calls, its selection-restore call and its listener callbacks, so the screen no longer builds. Bring the fragment in line with the adapter's current API while keeping the filter sheets working exactly as they do today: select-all toggling, live count labels, and reopening a sheet with only the applied ids selected.

The performance fragment holds two instances of the old SelectionAdapter, courseAdapter and batchAdapter. It creates them in setup before parseFilters and setupFilterSections run, and uses them in the course and batch bottom sheets. In each sheet a "select all" text view flips a local flag (allSelected or allBatchesSelected) and posts either selectAllItems or deselectAllItems through a Handler. A SelectionAdapter.SelectionListener reports onSelectAllChanged to keep the flag and label in sync, and onSelectionCountChanged to update the count label through CountFormatter. When a sheet reopens, the fragment calls clearSelection and then restoreSelection on the adapter with the applied ids, so picks from a dismissed session are dropped.

The adapter is now SelectableListAdapter. Its bulk operations are selectAll and deselectAll, restoring a set of ids is setSelectedIds, and the nested SelectionListener has onAllSelectedChanged and onSelectedCountChanged. Nothing in the fragment's behaviour needs to change. The work is to move every reference over: the two field types, the two constructor calls, four bulk-select calls, two restore calls, and three anonymous listeners. The batch sheet installs one listener during setup and another when it reopens, so there are three listeners, not two.

I considered keeping the old names through a typealias, or adding deprecated forwarding methods on the adapter. That would keep this file untouched, but it leaves two vocabularies for the same thing and hides which API is current. The call sites are few and mechanical, so updating them directly is cleaner. clearSelection and setSelectionListener keep their names, so those calls stay as they are.

I need to check that the semantics match, not just the signatures. The reopen path depends on setSelectedIds adding to a cleared selection, or replacing it outright; either way the sheet should open with exactly the applied ids. If setSelectedIds replaces the selection on its own, the clearSelection before it is redundant but harmless, so I keep it. I also have to confirm that onAllSelectedChanged and onSelectedCountChanged fire at the same moments as before, including after selectAll and deselectAll run from the posted Handler callback. The label text in the click handler is set immediately, and the listener may then set it again. The Handler posting and the comment explaining it stay unchanged.

Any other screen that used the old adapter has to be migrated the same way, or the build breaks elsewhere. That probably includes other filter fragments or their tests, and they still need a look. Layouts or item view holders tied to the adapter should not be affected by a rename, but the adapter's package import in this file may need updating if the class moved.

A test should pin down the behaviour the fragment relies on. Tapping select-all selects every item, reports all-selected as true, and reports a count equal to the item count. Tapping it again clears everything and reports zero. After some items are picked and the sheet is dismissed without applying, reopening shows only the previously applied ids and the matching count label. For the batch sheet, the listener installed on reopen should be the one receiving callbacks, so the label and the allBatchesSelected flag track the adapter state.